In the sort popup list, a row's up/down sort toggle does not behave as a toggle. After tapping a direction to clear it, the next tap is handled as if the row were still selected, so the selection cannot be reliably turned off and back on. When one direction is chosen, the other direction's label turns white instead of the normal grey used for unselected labels. Clearing a selection from elsewhere can also refresh the wrong row. Each row's chosen direction (none, up or down) should be remembered per row, and the visuals should be consistent.

The click listeners on llUp and llDown both end with an unconditional saveCode = position. In the fallback branch, when saveCode is Integer.MAX_VALUE, setTabUpSelect or setTabDownSelect runs. Otherwise setTabNoSelect runs, which clears selectSortList and sets saveCode back to Integer.MAX_VALUE. Because the assignment comes after this, the reset is immediately overwritten. The adapter then believes this row is still selected even though it looks cleared, and the next tap takes the wrong path. The existing comment even states that this happens. The fix is to record the position only when a direction is actually selected. I will move the assignment into that branch, next to the select call, and replace the comment with one that matches the new behaviour.

The adapter also keeps no record of which direction each row holds, so a rebind or another part of the adapter cannot tell up from down. I will add a small helper that maps position 0 to selectOne, 1 to selectTwo, and anything else to selectThree. It stores 1 for up, 2 for down and 0 for none. setTabUpSelect, setTabDownSelect and setTabNoSelect will each call it with their own code, so every way a row changes state keeps the stored value in step. I still need to check where selectOne, selectTwo and selectThree are read, probably in onBindViewHolder. The notifyItemChanged inside setTabNoSelect rebinds the row, so whatever reads these fields has to treat 0 as the neutral state.

There are two smaller fixes. In setTabUpSelect, tvDownText is coloured white, but every other unselected label uses c_999999, so I will use c_999999 there too. In the method that resets the tabs from a code argument, setTabNoSelect is passed that code as if it were a row position. Since setTabNoSelect calls notifyItemChanged and now also writes the stored code for that position, it needs the previously selected row, which is saveCode. One edge case remains. If saveCode is already Integer.MAX_VALUE when that path runs, the call would notify an invalid position and the helper's fallback branch would clear selectThree. I should confirm that this branch only runs when a row is really selected.

A test should check the following. Tapping up on an unselected row selects it and stores 1. Tapping again clears it, stores 0 and leaves saveCode at Integer.MAX_VALUE. A third tap selects it again. Down should behave the same way and store 2. Selecting one row and then resetting through the code path should clear the stored code of the row that was selected. The unselected label should show c_999999 in both the up and down states.